Some test code opens SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The calls should spell out the private mode explicitly, and test behavior should not change.

In StatisticsTest, the closed-port test writes the "IP" entry into the "USER_CONFIG" preferences. It opens them with getSharedPreferences("USER_CONFIG", 0). MonitorTest does the same kind of thing in its waitFor condition, which reads "address2" from the "Config" preferences on VideoLIstActivity. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only readability and the magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test files. I won't switch to PreferenceManager or a helper method, because that would change which file is opened, and the test writes must land in the same named store that the app reads.

The constant has the same value, so nothing should change at runtime. The existing assertions stay as they are: the "服务器出错" toast, the screen not finishing, and the queue count. They should keep passing, and that is the only check this needs. Other app or test code probably still passes a raw 0 and is worth a quick search.